NetworkTask has several reliability problems. When a finishing task removes itself from the shared pending list while a new request is being checked for duplicates, the scan can fail on an index that no longer exists. Duplicate detection also misses identical requests whose parameter objects are equal in content but not by equals(). A request that is deactivated before it starts stays in pending and blocks later identical requests. The finally blocks can throw if the HTTP client was never created, and the GET request advertises deflate.

Right now the duplicate check runs only when pending.size() > 0. It walks pending from the end and reads each entry with get(i), but nothing holds the list while it loops. Vector makes each single call atomic, not the whole scan, so another thread removing a finished request can leave i out of range. I'll wrap the scan in synchronized (pending). That also makes the size guard unneeded, since the loop does nothing on an empty list. The params comparison uses equals(), and the params are JSON objects. I'll compare their toString() output, because the comment already treats same params as meaning the same request. Key order in the text could still differ, so two logically equal requests might probably not always match. That is acceptable for a duplicate filter.

In the run path, a request with active false sets running to false and drops the request reference, but the request never leaves pending. Every later identical request would be rejected as a duplicate. I'll remove it from pending right there and call clearPayload(). That method is new on the request class, so NetworkRequest has to gain it too.

Both HTTP helpers call httpClient.getConnectionManager().shutdown() in finally blocks. If an exception happens before the client is built, that call would probably throw a NullPointerException and mask the real error, so I'll add a null guard. The GET request asks for gzip,deflate, but the response is read through a gzip stream, so it should ask for gzip only. Tests should cover a concurrent removal during the scan, content-equal params being rejected, and an inactive request leaving pending at once.